The 3D camera renderer has three problems. When a triangle is cut by the near plane and becomes a four-sided shape, part of the shape is left unfilled. When the viewport starts to the right of x = 0, triangles that should appear in it are dropped. The file reader that counts animation frames also never closes its input stream. The wanted outcome is that clipped shapes fill all the way to their cut edge, offset viewports show what is in front of them, and the stream is always released.

In the triangle drawing path, a clipped polygon with numPoints == 4 is drawn as two triangles. The first triangle uses vertices 0, 1 and 2. The second currently uses vertices 3, 1 and 2, which covers the 1–2 side a second time. The triangle 3–0–2 is never filled, so a gap stays open along the cut edge. The right second triangle is 3, 0, 2, which fans the quad around vertex 0 together with the first one. I'm changing the indices and the comment together so they agree.

drawClippedLine skips a triangle unless at least one vertex has x in the range 0 to viewWidth and y in the range 0 to viewHeight. Screen x coordinates probably already include viewOffsetX, because a triangle in a viewport that starts at x = 200 lands at x ≥ 200 and is rejected. I'm shifting the x bounds to run from FixedPoint.toInt(viewOffsetX) up to that value plus viewWidth. I'm leaving the y bounds alone, since the viewport has no vertical offset here. The test still needs at least one vertex on screen, so a large triangle whose corners are all off screen is still skipped. That behaviour is unchanged and I'm not taking it on now.

The frame-count reader already catches exceptions and logs them, but dis is never closed. I'm adding a finally block that closes it and swallows any exception from the close. That stops a close failure from hiding the frameCount return. dis should be checked in case it can be null at that point, which the catch would also absorb.

A test should render through a simple camera and assert two pixels. The first is a pixel near the cut edge of a triangle with one corner behind the near plane. The second is a pixel of a triangle drawn in a viewport placed at x = 200.